The organization detail screen is full of bare numbers: organization types 0 to 3 choose the title, data-type codes such as 3, 10, 11, 35 and 44 decide which load or result handler runs, belong types 0, 1 and 2 mark managed, joined and favorite, and intents carry a literal type of 1. A reader cannot tell what any of these mean without the nearby comments, and a changed code elsewhere would silently break this screen. I want every one of these values referred to by a meaningful name, matching the clean-up in the other screens, with no change in behaviour.

Today OrgnizationDetailActivity branches on raw integers in several places. getTitle switches on 0, 1, 2 and 3 to pick the school, department, business and local association titles, with everything else falling back to R.string.empty_place_holder. onDataLoaded switches on 3, 10 and 11 to run onOrgDetailLoaded, toggle mTvNoOrgActivityHint, or call checkOrgHandleStatus. The handle-status loop compares od.mBelongType against 1, 2 and 0. The result handler switches on 35 and 44 for add-favorite and apply-to-join. Two intents put the extra "type" with the literal 1, once for MemberDetailActivity and once for CreateActivitySummaryActivity.

The trouble is that these numbers are defined somewhere else — in the data classes, the member screen, the activity model — and this screen just repeats them. Comments such as "35 is the add-favorite result and 44 the apply result" are the only link between the number and its meaning. The sibling screens, ActivityDetailActivity, MyOrgOrActivityActivity and CreateActivityDetailActivity, are moving to named constants in the same way, so this screen should match.

I will use the names from the class that owns each meaning rather than introduce local constants: OrgnizationData.ORG_TYPE_SCHOOL, ORG_TYPE_DEPART, ORG_TYPE_BUSINESS and ORG_TYPE_ASSOCIATION for getTitle; Data.TYPE_DETAIL_ORG, TYPE_ORG_ACTIVITY, TYPE_MY_ORG_OR_ACTIVITY, TYPE_ADD_FAVORITE_ORG and TYPE_APPLY_TO_ATTEND_ASSOCIATION for the data-type switches; OrgnizationData.BELONG_TYPE_MY_JOIN, BELONG_TYPE_MY_CARE and BELONG_TYPE_MY_MANAGE for the belong check. A private copy in this activity would be one more place to drift. For the intents I will use INTENT_TYPE as the key, with MemberDetailActivity.TYPE_ORGNIZATION for the member screen and ActivityData.ACTIVITY_TYPE_NOTICE for the notice screen, because the value's meaning belongs to the receiver. ActivityData needs a new import. I will also reword the getTitle doc comment so it no longer describes the range as "0 to 3".

The main risk is values. Every constant must equal the literal it replaces: the org types 0 to 3, the data types 3, 10, 11, 35 and 44, belong types 1, 2 and 0, and 1 for both intent types. I need to confirm that INTENT_TYPE resolves to the string "type", since the receivers probably still read that key. ACTIVITY_TYPE_NOTICE also needs a check that it really is 1 and that CreateActivitySummaryActivity reads it as a notice, since the old literal was ambiguous. Because case labels need compile-time constants, these must all be static final ints. A nice side effect is that the compiler rejects two labels that resolve to the same value in one switch, which would catch a wrong mapping among the data-type codes. The statusCode cases 0 and 2, the "id" and "creatorName" keys, and the request codes I leave alone here.

Some comments will still describe numbers, such as "Belong types: 0 managed, 1 joined, 2 favorite" and the note on 35 and 44. They stay accurate as long as the constants keep their values, but they should probably be reworded later. Beyond this file, the new constants have to exist in OrgnizationData, Data, ActivityData and MemberDetailActivity, and the other screens need the same treatment.

A test should show that behaviour has not moved: getTitle still returns the same string resource for types 0 to 3 and the placeholder otherwise, onDataLoaded still sends 3, 10 and 11 to the same handlers, the belong flags come out the same for 0, 1 and 2, the favorite and apply toasts still appear for 35 and 44, and both launched intents carry "type" = 1.